DAppProgressChromeClient's progress handling passes bare integers 8 and 0 to setVisibility on the progress bar. Readers have to lean on a comment to decode them. The calls should read as the named View visibility states, so the show/hide behaviour is obvious and matches the rest of the GUI package.

Right now onProgressChanged sets the progress bar's progress. At exactly 100 it calls onPageLoaded, finishes the refresh on refreshLayout, and hides the bar with setVisibility(8). Any other value shows it with setVisibility(0). The behaviour is fine. The trouble is that the literals only make sense through the comment explaining that 8 is View.GONE. The same magic-number pattern appears across the package, and I'm converting those files in the same sweep.

I'll import android.view.View and use View.GONE and View.VISIBLE. The values are identical, so the hide-at-100 and show-otherwise logic, the early return and the catch block stay exactly as they are. I'll trim the comment so it no longer explains the raw 0. GONE is still the right state here, unlike the NFT progress observers that use INVISIBLE to keep layout space.

A test only needs to confirm the bar is GONE after progress 100 and VISIBLE for lower values.